When the charger reports it is actively charging, the app shows "charge complete" even though charging is still under way. The Stop button and disabled controls are correct for that state, but the status text needs to say that charging is in progress.

In the response handler of BluetoothCharging, the branch that matches the 0x5A 0x02 0x20 0x02 frame, with senddata[4] and senddata[5] echoing receivedata[0] and receivedata[1], sets chongdianzhong to R.string.ChargeComplete. That same branch switches Imgstate1 to the charging drawable, Imgstate2 to free, and imgtingzhichongdian to ic_stop. So the icons already treat this as the in-progress state, and only the text is wrong. The comment above it says outright that the text is the same as the 0x03 state, and the trailing Chinese comment on the condition also describes it as finished. That copy is probably where the mismatch comes from.

The fix is to use R.string.Charging there and rewrite both comments to describe the charging state. I'm leaving the condition and the icon handling alone, because the icons already fit this state. I still need to confirm that a Charging string resource exists in every locale. A test should feed this frame and assert that the label reads Charging while the stop icon stays in place.